The analysis screens and the other fragments build their banners through a project-local ads wrapper, including a banner class and a request-building helper whose name is unclear. Banners should be created and loaded straight through the Google Mobile Ads SDK, which is easier to maintain and reason about.

Right now AnalysisFragment holds a field of type ads.BannerAdView and constructs it from the activity after destroying any earlier instance. It then reads the unit ID from preferences under analysis_id, falling back to AdMob_latest_ID. The other fragments follow the same pattern. Loading happens in PostedTask.loadBanner, which calls loadAd with a request built from RequestBuilder inside a wrapper type whose name is unclear, and ChartFragment calls a no-argument loadAd. I want every fragment to hold com.google.android.gms.ads.AdView directly and every load to pass an AdRequest.Builder().build().

For this file only the import, the field type and the constructor call change. destroy, setAdUnitId and the ID lookup carry over unchanged. Because loadBanner is typed on the banner class, it has to switch to AdView in the same change. The same goes for the other fragments and for LatestFragment's native ad loader, or nothing compiles. A test should check that the banner is still added to its container and still loads using the preference ID or its fallback.